MainDispatcherHolder does not compile. It refers to Delay, CoroutineDispatcher, MainCoroutineDispatcher and Dispatchers without importing them. It also reads Dispatchers.Default and main.immediate as if they were Java fields, but from Java they are getters. The class needs to build and keep choosing the same main-thread delay source as before.

Right now the static initializer of MainDispatcherHolder uses kotlinx.coroutines types with no imports, so Java cannot resolve them. It also writes Dispatchers.Default and main.immediate as plain field reads. From Java, Kotlin properties like these are reached through getDefault() and getImmediate(), so those reads fail even once the types resolve. MainDispatcherLoader.dispatcher is read directly, which I leave as it is. It should still be checked that it is really exposed as a static field.

The fix is to import the four types and switch the two reads to their getters. The branch logic stays the same, including the fallback to the default executor when the main dispatcher cannot schedule delays. Other classes in the package, such as ConstraintsTrackerSupport, need the same CoroutineDispatcher import. A test should check that mainDispatcher initializes without error and falls back correctly when the main dispatcher is not a Delay.